The result screen for a finished video still depends on in-house helpers that the rest of the app is moving away from: a custom base activity, an ad callback with an `onComplete` method, and a homemade image-loader wrapper. The screen should sit on the standard AndroidX activity, use the ads callback type that the ad manager now expects, and load the video thumbnail through Glide. Its behaviour must not change. It still shows the thumbnail, plays the video on tap, shares it, and goes home after the interstitial on back.

AA_MyFriend extends BaseActivity. It builds its back-press interstitial with callbacks.AdCallback and overrides onComplete, which starts StartAcivity with flag 67108864. It loads the thumbnail of videoPath through RequestManagers.getRetriever(this).get(this). The neighbouring screens are being moved to AppCompatActivity and to ads.AdCallback, whose method is onAdFinished. These include AD_CreationACtivity, AA_VideoView, and the PlayVideoClickListener that this screen uses for its thumbnail click. CreationAdapter is also switching to Glide. This screen has to follow, or it breaks once the old callback type and loader are gone.

The change is mechanical. I extend AppCompatActivity directly and import ads.AdCallback. I rename the anonymous override in onBackPressed to onAdFinished and leave the intent and flag as they are. I replace the retriever chain with Glide.with(this).load(videoPath).into(thumbnail). I could keep BaseActivity as a thin shim over AppCompatActivity, but the sibling activities drop it outright, so I do the same here. BaseActivity may have done setup in its lifecycle methods, such as window flags or a locale. I still need to check that nothing in this screen relied on that.

videoPath is String.valueOf(videoUri). If the "VIDEO" extra is missing, that gives the string "null", and Glide would simply fail the load, much as the old loader probably did. Glide's frame extraction for local video paths should produce the thumbnail. I should confirm Glide is a declared dependency. A manual check should cover four things: the thumbnail appears, tapping it still reaches AA_VideoView after the ad, back still returns to StartAcivity with the clear-top flag, and the share buttons still work.